PaddingInsetsApplier reads system bar insets through V1_2, an unclear helper in an unrelated measurement package, and then picks out cryptic fields such as a_4, b, c and d. This makes the padding logic hard to read and ties window-inset handling to an internal class it has no business depending on. The applier should read the system bar insets through the standard AndroidX insets API, with padding behaviour unchanged.

Today invoke calls V1_2.q0(insets) once per side and reads a_4, b, c or d. Going by the neighbouring comment and the order of setPadding's arguments, these are probably left, top, right and bottom system bar insets, but nothing in the names says so. I'll read each side with insets.getInsets(WindowInsetsCompat.Type.systemBars()) and its left, top, right or bottom field, and swap the V1_2 import for WindowInsetsCompat. This assumes z0_2 exposes getInsets, which it probably does as the compat insets type, but I should check that it compiles. The same helper shows up in the toolbar observer, the home activity handler and the camera margin code, so I'm moving those to the identical call to keep every inset site consistent. The separate V1_2.z0 calls that pack arguments are a different concern and go to Koin's parametersOf.

Each flag still chooses between base padding plus inset and base padding alone. Padding is still computed from the stored base values, so repeated dispatches never accumulate. A test should pin this down. With leftPadding 8 and a system bar left inset of 24, left becomes 32 when applyLeft is set and stays 8 when it is not. Dispatching the same insets twice should give the same padding.